In AdManager, the methods that pick an ad network for splash, banner and flow placements each store the chosen type in a local variable only to return it on the next line. This adds clutter and obscures what the methods do. They should read as direct one-line delegations to the probability-based selector, with no change to which network gets chosen.

Right now getSplashAdType, getBannerAdType and getFlowAdType each call getTypeByProb with the weights from MyApp.appConf, assign the result to a local int adType, and then return adType. The local does nothing: it is never inspected, logged or adjusted before it is returned. That looks like leftover scaffolding, and it makes three simple selectors look as if there is some extra step between choosing and returning. I want each method to return the getTypeByProb result directly. The arguments stay exactly the same: splash and banner still pass the Baidu, Tuia and GDT probabilities with AD_BAIDU, AD_TUIA and AD_GDT, and flow still passes only the Tuia and GDT weights.

This is behaviour-neutral. getTypeByProb keeps its signature and logic, so callers need nothing new. The same null dependency on MyApp.appConf still applies. A focused test could set fixed appConf weights, for example one weight at full and the others at zero, and check that each getter returns the expected constant. That pins down that the refactor did not change which network each placement picks.